A mock-location entry, such as a debug screen where someone types a latitude and longitude, has no simple way to push those coordinates to the location plugin. The typed coordinates should become the active mock location, stamped with the current time, so testers can simulate positions by hand.

The plugin already forwards a full location model through pushMockLocation, which hands it to mockLocationManager.setMockLocation. Nothing turns the plain latitude/longitude pair from a MockLocationData entry into that model, so any caller would have to build one itself. A static helper that takes the plugin and the data and returns Unit fits a Kotlin-style callback. That is probably how the UI side invokes it, but I still need to check the caller's expected signature. The helper builds the model with IxmeLioLocationBuilder, sets latitude and longitude from the data, and stamps it with System.currentTimeMillis(). Using wall-clock time matches the existing tick-based emission, which also ignores its input and uses the current time.

I leave out fields like accuracy or speed and keep whatever defaults the builder applies. A test should check that the pushed model has exactly the given latitude and longitude and a timestamp between the times captured before and after the call.